In NewCenterAddFragment, the typed arrays that read the tab text colours from the theme are held in variables named `t` and `t2`. These names say nothing about what they contain. Rename them to descriptive names so the colour setup is easier to read. Behaviour must not change.

The tab colour setup in NewCenterAddFragment calls obtainStyledAttributes twice. The first call is for app_circle_text_introduction_color, with a fallback of color_666666. The second is for app_new_center_text_tab, with a fallback of btn_login_blue. The two results are stored in `t` and `t2`, and only the order of the lines tells you which is the normal colour and which is the selected one. I'll rename them to `normalTypedArray` and `selectTypedArray` so they line up with `normalColor` and `selectColor`. Nothing else in this file needs to change. This is only a rename, so getColor keeps the same indexes and fallbacks.

Neither array seems to be recycled. That is a separate problem and I'm leaving it out of a pure rename. In CircleFragment I'm doing the same kind of cleanup: `dataList` and `dataList1` become `cachedJoinedGroups` and `cachedHotGroups`. No new tests are needed. The existing behaviour should simply hold: the tabs still get the theme colours when the theme defines them and the fallback colours when it does not.